Several test classes each carry their own copy of the same reflection code that clears FileProvider's cached folders before every test. This duplication is easy to get out of sync. The fix should live in one place that each test class uses, so every test still starts with its own export and backup folders.

BackupTest and ExportTest each have a @Before method that reflects into FileProvider's private static "sCache" field, makes it accessible, and clears the map. Without that step, FileProvider keeps serving the folders of whichever test used it first, and later tests point at another test's directories. Keeping the reflection in each class means every new test that shares files has to copy it again. The Screens helper class is already the shared home for test utilities, so a static method there that clears the cache fits. Each test's @Before can then call it in one line. That also lets me drop the FileProvider, Field and Map imports from both test classes.

The behaviour must stay exactly as it is: the same field name, the same clear before each test, and the method still declares "throws Exception". While I'm in Screens, I'm also adding a helper that lays out a RecyclerView so its rows exist, replacing repeated measure/layout code in MigrationTest and ScheduleTest. The existing backup and export tests passing in any order is the check.